When I'm typing in the workout note and then tap the date field, the date picker doesn't open. The first tap only moves focus to the date field, and I have to tap again. The footer's "set time" field in the workout editor behaves the same way. The same thing happens in the nutrition and task editors, in event copy, and in program assignment. A single tap on a date or time field should open its picker even when another field has focus. The tests should prove this through real touches rather than by calling the handlers directly.

Today the workout creation test sets the date by calling `editor.onDateSet(...)` directly with today's year, month minus one and day. That skips the field entirely, so it can never notice that a touch on `etEventDate` is swallowed as a focus change. `performClick()` in the other tests has the same blind spot, because it fires the click listener whether or not the view would have taken focus first. The likely cause is that these fields are focusable in touch mode. When another `EditText` such as the note holds focus, the first touch only moves focus and the click never fires. The production fix still needs a look across every date and time field. The test's job is to make the focus precondition explicit and drive the UI the way a finger would.

In the workout test I touch `etEventNote` and assert it is focused. Then I touch the date field once and expect the fragment tagged "Datepickerdialog" to exist with its dialog showing. I press `mdtp_ok` so the date becomes today through the picker itself, which replaces the direct `onDateSet` call. Later, after the repeat options close, I refocus the note and touch the footer's `tv_set_time` once. I expect the latest dialog to be showing and to contain `et_start_time`, then dismiss it without changes.

One edge case is that some message sits over the footer after Done. So I idle the main looper for 4 seconds before touching, otherwise the touch could land on the message instead of the time view. The assertion messages name the failure mode: the field "took the touch as focus". I also need to check that this file imports `ShadowDialog`, `Dialog`, `Duration` and `Looper`.